The bus-compatibility email in DamageModelMailer still calls the route accessors getBusName, getFolderName and getFileName. The route type now exposes its name, folder and data file under different accessors, so this call site is out of step. It should use the current accessors so the damage-model report keeps building and sending the same information.

When a bus proves incompatible with the damage model, DamageModelMailer posts an email through WebApiClient.postApi to aktion.php. The message holds the bus name, its folder and its file name, all read from GameState.getCurrentRoute(). The route object's accessors have been renamed to getName, getFolder and getDataFile, so the old getBusName, getFolderName and getFileName calls no longer match. The same renaming reaches other places too: StatisticsTask reads getFolder and uses getName on the business, LoadingFrame2 replaces getMapName, and BusDetailFrame uses getDataFile. I'm only swapping the accessors and leaving the message text, the encodeParam flag and the postApi arguments alone. Adding old-name wrapper methods would just keep two vocabularies alive.

One small thing I'm leaving as is: "Funktionierendes:" follows the file name directly, with no newline between them. The email body should stay byte-for-byte what it was. A test could give a route a known name, folder and data file and check that the encoded inhalt parameter holds all three values in order.